The test that checks international users' menu and tiles creates IntUserHomeActivity directly from a phone number. That skips the real startup path. A stored international login should be shown to open the international home screen through the app's actual launch flow, and the menu and tiles should be checked there.

Right now menuAndTilesFollowTheUserType calls start("7000000001"). That builds IntUserHomeActivity straight away, so the test can never catch a launch flow that sends an international user somewhere else. Other tests are moving the same way. The home-screen test stores a login and then calls AppLauncher.launch(). The sign-in test checks that a fresh launch lands on LogInActivity. I'll do the same here. I store credentials with storeLogin("7000000001", "Nbc@1234", "international") and call AppLauncher.launch(). I cast the result to IntUserHomeActivity, so the test fails if routing lands anywhere else.

The launcher can throw, so the test method needs throws Exception. The menu assertions stay the same. The expected items are home, profile, transaction history, product catalogue, wallet, wallet transaction and logout, and llTransactionHistory must be visible. Whatever follows in the test probably keeps using start for the other user types. I still need to check whether storeLogin is reachable from this test class, since it may live in a shared base class.